The free-space dialog setup still receives its dialog as the unclearly named m_2 type. The other dialog setup and click handlers are moving to AndroidX's AlertDialog. This one should follow, so the builder's callbacks share a single, readable dialog type and the project still compiles.

FreeSpaceDialogSetup implements the binding builder's setup callback. Its setup method takes a ViewBinding and a dialog typed as app.receivers.m_2. It then casts the binding to LayoutDialogNoSpaceBinding and reads requiredSpace and activity from its fields. Sibling implementations such as DialogSetupDispatcher, IptvAuthDialogSetup and SeasonPickerSetup are switching their dialog parameter to androidx.appcompat.app.AlertDialog, and the click dispatchers are doing the same. That probably means the builder interface is changing too. If this class keeps m_2, its override stops matching and the build breaks.

The fix is to swap the import and the parameter type to AlertDialog and leave the body alone. I still need to check two things. The body, probably including DialogDismissClick, must only use members that AlertDialog also has. Any other caller that passes an m_2 here needs the same update. Compilation is the main check. A quick test that the no-space dialog shows and dismisses would confirm the behaviour is unchanged.